If the privacy splash is left or rotated before its delayed privacy dialog appears, the dialog can still pop up for the dead screen, or appear twice. A finished splash should show no dialog, and a recreated splash should show exactly one dialog, on the live instance.

I believe the splash posts the dialog on a delay and never withdraws it. That would explain both failures. After finish(), the pending callback still fires and tries to show a dialog for an activity that is gone. After a rotation, the old instance's callback fires and so does the new instance's, which gives two dialogs, and one of them belongs to a destroyed window. I still need to confirm where the post happens. The cleanest fix is to cancel the pending work when the activity is destroyed and leave the new instance to schedule its own. Checking isFinishing inside the callback is not enough on its own, because it would not stop a duplicate after recreate.

The test should cover both paths. In the first, launch, finish straight away, idle past the delay, and assert that no dialog was ever shown. In the second, set the splash up, idle part of the delay, recreate it, idle again, and assert that ShadowDialog recorded exactly one shown dialog and that the latest one is still showing.